In the MainPlayer activity, the field that holds the extras of an activity result waiting to be applied is spelled `delayedResultBunde`, with the "l" missing from "Bundle". The typo makes the field harder to find and read, and it looks like a mistake to anyone working on the delayed-result handling. It should be renamed to the correctly spelled name everywhere it is used. Behaviour must not change.

MainPlayer keeps two protected fields for results that arrive before the playback service is bound. `delayedResult` holds REQ_SETTIME or REQ_BOOKMARK, or -1 when nothing is pending. The misspelled `delayedResultBunde` holds the result's extras. In onActivityResult, when `iPlayback` is null, both fields are stored. Once the service connects, the code calls gotoSelectedPosition or gotoSelectedBookmark with the stored bundle and then clears both fields. The only problem is the name. I'm renaming it to `delayedResultBundle` and not adding an accessor or restructuring the pending-result logic, because the goal is readability with identical behaviour.

Every reference has to move together: the declaration, the two reads in the switch after connection, the reset to null, and the two assignments in the REQ_SETTIME and REQ_BOOKMARK branches. The field is protected, so a subclass or another class in the same package could also use the old name. I still need to search the project for `delayedResultBunde` to be sure nothing else breaks. A clean compile is the main check. A behavioural test could pin that a result delivered while `iPlayback` is null is applied after connection and then cleared, but the logic itself stays the same.